Tapping a link to an external URL in the in-app browser crashes the app when the device has no app that can open that link, for example an unusual scheme. The tap should instead do nothing harmful, and the app should keep running.

In BrowserUrlClient's URL-loading override, any URL that does not start with ServiceHost.WWWSERVER_URL is wrapped in an ACTION_VIEW Intent and passed straight to view.getContext().startActivity. Then the override returns true so the WebView does not load it. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links with schemes like market:, intent: or custom app schemes probably trigger this on devices that lack the handler.

I could check first with resolveActivity against the PackageManager, but wrapping the call in a try/catch for ActivityNotFoundException is smaller and also covers cases where resolution and launch disagree. I'll log the stack trace and still return true, so the WebView does not try to render the foreign URL itself. The other branches, including the thread-URL handling, stay as they are. A test should load a URL with a scheme nothing handles and confirm there is no crash and the method returns true.